The health data collector class and the BLE manager API it uses are being renamed throughout the BLE package. The UI event collector still refers to the old collector type and reaches into the freshness cache by hand. It needs to keep working against the renamed API.

Today `UiEventCollector.emit` handles two event types. For type 0 it casts `value` to `ConnectedState` and forwards whether it is `Connected`, so any other value throws a ClassCastException. For type 1 it treats a true `Boolean` as a user unbind. In that case it casts `target` to `HealthDataCollector`, locks on its `freshness`, and clears `freshness.cache` through an unchecked cast to `MutableMap`. Since the collector is now `DataCollector`, that cast must change.

For type 0 I switch to a plain `is ConnectedState` check. Non-matching values then give false instead of throwing. I still need to confirm that `ConnectedState` is the connected case in the renamed state types, because the comment promises true only for Connected. For the cache, I use `freshness.clear()` so nothing reaches into `cache` directly. The lock on `freshness` stays, since other cache users lock on that same object. The `app.flow.DataCollector` name now clashes with the collector, and callers such as `collectConnectionState` qualify it. Tests should check three things: type 0 gives true only for a connected value, type 0 does not throw on other values, and type 1 clears the cache on true and leaves it alone on false.